The sea sprite state gives spawned missiles the target's speed where the siren attack uses its damage, so sea sprite hits deal the wrong amount. Missiles should carry damage. The state should also use the same entity API as the other behaviour states.

In its update, SeaSpriteState looks up the tracker's Link and calls EntityFactory.createMissile with link.target.speed as the last argument. SirenAttackState passes link.target.damage in that position, so the sea sprite is the odd one out. It almost certainly meant damage. I only swap that field and leave the missileTable lookup and the target choice alone.

The other states (TimeScaleState, LightningState, FreezeState, TimedEffectState) are moving to the Entity methods createComponent, addComponent, addToWorld and deleteFromWorld. This file still uses world.obtainComponent, add, activate and destroy, so I convert it the same way. The Velocity component with rotation 180 is now created on spriteEntity itself. reset keeps its null check and still clears spriteEntity after deleting it. A test should check that a sea sprite missile carries the target's damage value, and that reset removes the sprite entity from the world.